In SharedCatalogsAdapter's group view, the local holding each SharedCatalog is named `sharedContact`. The name suggests a contact rather than a catalog, which misleads readers of the code. Rename it so the code says what it holds. This is part of a wider readability pass, and the displayed name, description and contact count must stay exactly as they are.

Right now getGroupView fetches the group with getGroup(groupPosition) into a final local called sharedContact. It uses that local to set the name and description text views. When getNbEmails() is positive, it replaces the name with the name plus " - " and a MessageFormat-filled R.string.my_shared_objects_nb_contact. The object is a SharedCatalog, so the variable name is simply wrong. It was probably influenced by the "contact" wording in the count string. I'm renaming it to sharedCatalog at its declaration and at every use in the method. That way no stale reference survives and the compiler catches any I miss.

I am deliberately not touching the logic. The condition stays `> 0`, the separator and string resource stay the same, and setText is still called twice when the count is positive. Tidying that up would change more than this pass intends. The other files in this cleanup do the same kind of thing, like replacing arg0-style parameters and dropping redundant temporaries, all without behaviour changes. No new test is needed, because the rename cannot change output. Any existing check on the group row text should still pass unchanged.